When the app starts after an update, the login code decides whether the installed version is newer than the last reported one by joining the version digits into a single number. This gets versions like "2.10" versus "2.9.1" wrong, so real upgrades go unreported. Version names should be compared correctly.

Right now LoginUtil strips the dots from packageInfo.versionName and from the stored lastVersion, then compares the results with NumberUtils.toInt. That only works when every segment has the same number of digits. "2.1.3" against "2.1.0" gives 213 against 210, which is correct. But "2.10" becomes 210 and "2.9.1" becomes 291, so a real upgrade is treated as older and the from/to report is skipped. Suffixes or a malformed stored value probably also collapse to some default through toInt, which hides the problem instead of surfacing it.

The right fix is to compare the version segment by segment, numerically. Updater.compareVersions already exists, so I will call it rather than write another parser. I still need to check that it splits on dots, treats missing trailing segments as zero, and copes with a null or empty lastVersion, for example on a first install. The old code would also throw if lastVersion were null, since it calls replaceAll on it. The comment next to the check needs updating to describe the new rule.

A test should pin down these cases:
- "2.10" compared with "2.9.1" counts as newer.
- "2.1.3" compared with "2.1.0" counts as newer.
- Equal versions such as "2.1" and "2.1.0" do not trigger the report.
- An older installed version does not trigger the report.